The EV request classes (charge point operators, e-mobility service providers, EV POI details) downcast the search service to HybridSearchService before calling it. With any other service implementation they fail with a ClassCastException. They should work with whatever search service the search context provides.

Right now ChargePointOperatorsRequest.execute takes search.searchContext.searchService.value and casts it with `as HybridSearchService` before calling chargePointOperators. A comment even warns that this cast throws ClassCastException. The e-mobility providers request and the EV POI details request do the same thing. Because of the cast, each request is tied to one concrete class. Any other implementation, such as a fake in a test or a different engine, crashes at runtime instead of returning a result or a SearchFailure.

The fix is to call the method directly on the service value, with no cast. That only compiles if the service's declared type already exposes chargePointOperators, eMobilityServiceProviders and evPoiDetails, so I still need to check that type and probably move these methods onto it. I could guard the cast with `as?` and map a mismatch to a SearchFailure, but that keeps the coupling and only hides it. Once the cast is gone, the HybridSearchService import and the warning comment go too. The success path and the elapsed-time handling based on startTime stay the same. A test should run each request against a non-hybrid service stub and check that it returns the stub's result without throwing.